The BitmapDrawable decoder and its sibling decoders and encoders still use the project's own DecodeOptions and DecodeResult types. Glide's ResourceDecoder and ResourceEncoder contracts expect Options and Resource, so these classes drift from what Glide passes in and returns. They should match Glide's interfaces directly, so they plug into Glide's pipeline without any adapting.

Right now BitmapDrawableDecoder implements ResourceDecoder, but its handles and decode methods take DecodeOptions and return DecodeResult. It forwards both calls to a wrapped Bitmap decoder, then wraps the decoded bitmap result through LazyBitmapDrawableResource.obtain together with resources. LazyBitmapDrawableResource and ResourceDecoder are Glide classes that work in terms of Options and Resource, so the local types do not line up with the interface being implemented. The clean fix is to use com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource in the signatures. Keeping the local types with adapters at the edges would only add a layer of conversion. The method bodies stay as they are: forward to the delegate, then wrap the result.

This can't be done in one class alone. The delegate decoder, BitmapFileDescriptorDecoder, BitmapDrawableEncoder, ImageSourceDecoder, DrawableDecoder, ResourceLoadPath, FileEncoder and DataEncoderWriter all pass these types to each other, so they move together. After that I still need to check for any remaining uses of DecodeOptions or DecodeResult. A test should confirm that decode still wraps the delegate's Resource<Bitmap> into a drawable resource, and that handles still defers to the delegate with the same options object.